The user info model no longer matches the user-info response. beesJob now comes back as text and openTaskCenter as a true/false value. The response also carries a head image URL, a fans count and a likes count, and the model drops all three. Parsing should map every field correctly so screens can show the avatar and follower/like figures.

Right now the inner data class of UserInfoBean declares beesJob and openTaskCenter as int. The server sends beesJob as a string and openTaskCenter as a boolean, so JSON mapping into those int fields probably fails or loses the values. I'm changing beesJob to String and openTaskCenter to boolean, together with their getters and setters. I'm not adding a converter on the int fields, because the model should just mirror the payload. I'm keeping the getter name getOpenTaskCenter rather than renaming it to isOpenTaskCenter, so callers only have to adjust for the type. The response also has headImage, fansCount and likesCount, which the model currently drops. I'm adding read-only getters for them, since nothing needs to set them.

Every caller of getBeesJob, setBeesJob, getOpenTaskCenter and setOpenTaskCenter still needs a look. Any int comparison such as openTaskCenter == 1 has to become a boolean check, and any numeric use of beesJob has to treat it as text. Separately, ClientInfoUtil's activityPreview becomes public. A test should parse a sample response and check that beesJob comes back as text, openTaskCenter as a boolean, and that headImage, fansCount and likesCount are populated. It should also confirm that the two counts default to 0 and headImage to null when those fields are missing.